When the anchor changes which goods are shown in the live room's goods popup, viewers' goods lists stay stale. The "refresh action" message sent for this is received but ignored and only logged. Viewers should reload the goods list when it arrives.

In `LiveManager.onReceiveMessage`, the `when` forwards only a fixed set of content types to `handleMessage`: follow, like, text, join, leave, product, gift, sign, refresh and audience messages. Everything else drops into the `else` branch, which only logs "未处理消息". The existing comment says `RefreshActionMessage` is registered in init but missing from this list. So it arrives, gets decoded, and is then thrown away. The smallest correct fix is to add `RefreshActionMessage` to the forwarding branch and delete the comment that describes the gap. I don't want a separate branch here, because the other types already route through `handleMessage`. Whatever consumes `handleMessage` on the watch screen probably needs to check for this type and, for an action such as "reload_item_list", fetch the live goods again. I still need to look at that consumer.

A test should start from three visible goods and confirm that count. It then makes another item visible on the server, has the anchor send `RefreshActionMessage("reload_item_list")`, and waits until the viewer's `getLiveGoods()` has four entries.